When one MeasureLoader is reused for several targets, load() keeps the metrics from earlier calls, so a second target's results get mixed with the first target's in the same map. Each load should hold only the metrics of the target just loaded. Also, load() never closes its statement or result set, so repeated loads leak JDBC resources on the connection.

Right now load() sets targetId and targetType, runs SQL_LOAD_BY_TGTID_AND_TGTTYPE, and puts rows into quantityValues without ever emptying that map first. The javadoc even records this: earlier entries are kept, so a second call mixes two targets' metrics. That conflicts with the loader now being tied to a single targetId and targetType. I'll clear quantityValues at the start of load(), before the query, so each call starts empty. This also means that if the query fails partway, the map is left empty or partly filled for the new target, never holding the old one's data. The javadoc then needs to say that entries from an earlier load are discarded.

The PreparedStatement and ResultSet are declared inside the try block and never closed. I'll move both declarations above the try, initialized to null. In the finally block I'll close the result set, then the statement, each guarded by a null check and a swallowed SQLException, and only then call sqlEnd(). That way a close failure can't hide the rollback exception or skip sqlEnd(). A test should load two different targets on one instance and check that the map holds only the second target's metrics.